When the field array for a record layout is built, the fields always come back sorted by display order, and every field's display index is rewritten, even when the caller asks for an unsorted (model order) array. The model-order array should keep the fields' natural order and leave their display indices untouched. Only the display-order request should sort and renumber.

Right now buildFieldsArray collects every field from the top-level FieldGroup into a list and turns it into an array. It then always sorts that array with DisplayOrderComparator and calls setDisplayIndex(i) on each field, ignoring the sort parameter. The Javadoc even says the parameter is not used. So the model-order and display-order arrays end up identical. Worse, building the model array resets every field's display index to its sorted position as a side effect. That defeats the point of having two arrays.

I'll make both the sort and the renumbering depend on sort. With sort false, the array keeps the order of the field group's iterator and no display index changes. I'll also fix the Javadoc and the inline comment. A test should pin down three things. First, the unsorted call returns fields in iteration order. Second, it leaves existing display indices as they are. Third, the sorted call still orders by DisplayOrderComparator and assigns indices 0 to n-1. Callers that quietly relied on the model array being sorted probably need a look.